Several places build layout params from bare numbers such as -1 and -2, for example the chip tags in IndustrySelectAdapter. Readers must recall what those values mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT values so the intent is plain. Layout behaviour must stay exactly the same.

In IndustrySelectAdapter, each child profession becomes a TextView tag placed in a FlexboxLayout. Its params are built as new FlexboxLayout.LayoutParams(-2, -2), followed by dip-based margins. The -2 means wrap content in both directions, but a reader has to know Android's sentinel values to see that. The same pattern appears in the dialogs' LinearLayout.LayoutParams(-1, -2), in the banner sizing, and in the CustomPopupWindow check getHeight() == -1. That last one also needs a ViewGroup import.

I'll use the constants of the params class actually being built. Here that is FlexboxLayout.LayoutParams.WRAP_CONTENT. I'm choosing it over the generic ViewGroup constant so each call reads naturally where it stands. The values are the same, so measurement, margins and behaviour don't change. No new test is needed, and the existing layout behaviour should still hold. The margins and the other TextView setup stay as they are.